The logon command frame hard-codes its frame type as the bare number 8, both in the constructor and in type validation. This magic number is unclear to readers and can drift from the frame type definitions used elsewhere. The logon type should come from one shared, named definition.

Right now CmdLogon passes the literal 8 to the ProcessorFrameImpl constructor, and validateType rejects any type other than 8 with "Invalid type of command frame". The two uses must agree, and nothing ties them to whatever the rest of the frame code treats as the logon type. I'll replace both with a named constant, FRAMETYPE_LOGON. It probably belongs with the other frame-type definitions in the superclass or a shared interface, so it is visible here without qualification. Its value must stay 8 so the wire format doesn't change.

A constant local to CmdLogon would be simpler, but then the other frame classes couldn't share it. Those classes probably still have their own literal type numbers and could be converted the same way. I still need to check which other files should define or use the constant. The existing tests should pass unchanged. A test should check that a constructed CmdLogon reports type 8, and that validateType still throws for any other type.